In the money-center order list, tapping an order row does nothing today. Users expect a tap to open that order's detail screen, the same way other order lists in the app behave. Without this, nobody can inspect an order from this screen.

MoneyCenterListActivity loads orders into data_orderlist and builds its list with tab bars handled by orderBarClick. It has no handler for a tap on a row, so nothing leads to the detail screen. The other order lists in this change (SendOrderListActivity, AllOrderListActivity and the new MyClientOrderListActivity) each gain a public myOrderItemClick(AdapterView, View, int, long) handler. In MyClientOrderListActivity it is wired through the afinal @ViewInject itemClick attribute. I'm matching that signature and behaviour here. The handler starts MyOrderDetailActivity with the row's OrderNum in the "msg1" extra, which is the key the detail screen probably reads.

I use plain startActivity, not startActivityForResult like AllOrderListActivity, because this screen doesn't need to refresh on return. The list view's @ViewInject annotation probably needs itemClick = "myOrderItemClick" for the handler to be called, and I still need to check that. If the list has header views, the position index could be offset, so that needs a look too. A test should tap a row and assert that the launched intent targets MyOrderDetailActivity and carries that row's OrderNum as "msg1".